Some unit labels next to the input and result fields are run together with the numbers or look different from their neighbours. A few label strings are missing the leading space that every other unit label has, so the screen shows things like "9.8meters/sec²", "10N" or "5seconds". In one calculation, feet-per-second also appears as "feet/second", while "feet/sec" is used elsewhere. The labels should all follow one format: a leading space, the short unit name, and a trailing space. That way the numbers and units read cleanly and consistently in every unit mode.

The domath class sets three label strings, _label4valuea, _label6valuea and _label10valuea, based on _unittype and the _largerunits and _smallerunits flags on main. Nearly every assignment uses a string with one leading space and one trailing space, such as " kg " or " N/m" plus _squared plus " ". A handful do not. In the default SI branch near the top, "meters/sec" is followed by _squared with no leading space. In the SI branch for the per-squared-length case, "N " is used. In the smaller-units branches there are "seconds " and "N ". In the last block, the smaller-units branch and the else branch both use "feet/second ". These labels are probably concatenated directly after a number when they are displayed, so the missing space glues the unit to the value. That is the visible bug.

The fix is to make these strings match the established pattern rather than change how they are rendered. I could add a space wherever the labels are displayed, but every other string already includes its own padding. Changing the display side would double the spacing for all the correct labels. Fixing the few outliers is the smallest and least risky change.

For "feet/second", I'm also shortening it to "feet/sec". The sibling branch just above in that same block already uses " feet/sec ", so both the unit name and the spacing should match. Because the else branch repeats the smaller-units values, it needs the same fix, or the default path keeps the old text. Where _squared is concatenated, I only touch the literal before it and leave the trailing " " alone.

I'm not changing any calculation, condition or branch structure; only string literals change. Other places in the file may still have unpadded labels, and a search for assignments to _label4valuea, _label6valuea and _label10valuea whose literal does not start with a space would catch them. A useful test runs each affected calculation in each unit mode and checks two things. Every label string should start and end with a single space. The feet-per-second label should read " feet/sec " in every branch.